In the book reader, tapping the next or previous page button does nothing. Only a long press turns the page, so the most obvious way to move through a book is broken. A tap on either button should turn one page in that button's direction. At the end of a chapter, a tap should move into the next chapter. On the first screen, the previous button should go back to the previous chapter and open it at its end. The reader's main paths also need tests: gestures, links and footnotes, saved position, contents, search, history, the menus, and epub files opened from other apps.

Today `PageTurnHandler` answers the reader's page buttons. Its `onRelease` is empty, and its comment says that releasing after a long press turns no page. The class comment says a tap turns one page. `LongPressButton` reports a tap as the release of a press, though, so a plain tap ends in `onRelease` and nothing happens. The fix is small. `onRelease` calls `reader.turnPage(this.direction)`, using the existing convention of 1 for back and -1 for forward. I also reword both comments so they no longer contradict the behaviour. I probably still need to check how the long-press path reaches `turnPage`, so that a long press does not turn two pages when the finger lifts.

I would rather fix this in the handler than change how `LongPressButton` classifies presses. The button is likely shared, and its contract that a tap arrives as a release is what the handler should honour.

A fix this visible needs tests that drive the reader the way a user does, and the existing test helpers are too thin for that. `open` returns only the activity. Tests about leaving and returning need the `ActivityController`, so I split out `launchBook`, which returns the controller, and keep `open` as a thin wrapper.

The harder problem is chapter changes. The back page is often cleared to about:blank before it takes the next chapter. A real WebView finishes that blank load and then proceeds, but under Robolectric nobody fires `onPageFinished`. A `loaded` helper handles this. When the inactive page is still `loadInProgress` and its last load's `historyUrl` is about:blank, the helper calls the client's `onPageFinished` with that load's base URL. It then waits until the last load is no longer about:blank. `showChapter` goes through this helper, so every test that turns chapters gets the same handling.

The tests should pin down the following behaviour:
- **Page buttons:** a press of `nextButton` sends `gotoNextScreen`. Past the last screen, it loads ch2.xhtml and sets `chapterIndex` to 1. `prevButton` on the first screen goes back to chapter 0 with `scrollPosition` at `Integer.MAX_VALUE` and ch1.xhtml loaded.
- **Touch:** a right-to-left fling turns forward. A tap on empty space asks `getLinkHrefAtPosition` and, when nothing is there, leaves `currentScreen` and the overlay unchanged.
- **Links:** a note reference opens a `PopupNoteDialog` with the decoded content. A link to ch2 opens that chapter.
- **Leaving and returning:** pausing and stopping stores history beginning "1:200" and page "2". Reopening returns to chapter 1 at scroll position 200.
- **Contents:** choosing "Part 1.1" yields "OEBPS/ch1.xhtml#part", and the reader highlights "part".
- **Search:** a search sends `markSearchHits`, and an empty hit list hides the loading overlay.
- **Dialogs and menus:** history and display options show their dialogs with the reader's data. View image starts an ACTION_VIEW intent ending in /entry/OEBPS/cover.png. The menu opens about, export, info and settings with the right extras.
- **External files:** an epub handed over by another app opens, and a non-file URL finishes with the non-epub toast.

Some edge cases need care. A tap is recognised only after a delay, so the tap test advances the main looper and tries at most twice. Footnote and link payloads must be URI-encoded the way the page sends them through `returnResults`.